Coupon screens reach their Dagger component in inconsistent ways: some call `CouponsComponentHolder.instance.getComponent()`, others call `getComponent()` directly, and all of them use one overloaded `inject`. We want one uniform access path, with an injection entry point per screen, so call sites stay consistent and easy to follow.

Right now `PTMCouponsFragment.injectDependencies` goes through `CouponsComponentHolder.instance.getComponent().inject(this)`. The detail and confirm screens skip `instance`, and every coupon screen relies on overload resolution of a single `inject` name. That makes it hard to see which screen the component serves. It also leaves the holder with two access forms. The new `ActivateCouponsFragment` needs an entry point as well.

I'll have every coupon screen read `CouponsComponentHolder.component` and call an explicitly named method. For this fragment that is `injectPTMCoupons`; the others get `injectCouponDetails`, `injectConfirmCoupons`, `injectUserCouponsHistory`, `injectActivateBottomSheet` and `injectActivateCoupons`. I won't keep `getComponent()` alongside, so there is one path. The holder and the component interface have to change to match, and I still need to check that nothing else calls the old accessors. Injection must still happen before the view models are read, because `ptmCouponsViewModelFactory` backs a lazy `viewModels`. A test should confirm that the factory is set after `injectDependencies` runs.